The analytics wrapper class is named Analytics2. The name says nothing about what the class is, and beside the screen-facing Analytics facade it reads like a leftover second copy. Please give it a name that says it is the process-wide tracker. Every place that uses it should keep compiling and behave exactly as it does now, with analytics still switched off.

Today the static methods in Analytics forward to Analytics2.getInstance(). Those are init, endSession, trackScreen, trackEvent and setAnalyticsEnabled. The singleton lives in AnalyticsHolder.instance, and AnalyticsOptOutListener keeps an Analytics2 as its owner. The problem is the name alone: "2" hides the class's role. I am renaming the class to AnalyticsTracker, so its source file moves to match. I am not folding it into Analytics. The facade is package-private with static helpers. The tracker is a public singleton whose instance the holder class creates, and the opt-out listener takes it as its owner. Merging them would change structure, not just the name.

The rename touches the class declaration, its package-private constructor and the return type of getInstance. It also touches the field and constructor parameter in AnalyticsOptOutListener, the field type and comment in AnalyticsHolder, and the doc comment and call sites in Analytics. Some other files that change may also name the class, and they need to be updated. I should also search for any reflective or string-based references to the old name, and for keep rules. No behaviour changes, so a test only needs to pin down that AnalyticsTracker.getInstance() returns the same instance on every call and that the project still compiles.